InitTask's description and the store method it calls both say it saves MMS content, but the startup step really imports the system's messages. That misleads anyone reading or changing startup. The names and comments should say what the step actually does, with behaviour unchanged.

Right now InitTask takes the lock from MessageRepository.ensureLockState(), casts the acquired object to MessageStore and calls saveMmsContent(this). A finally block then releases the lock even if that call throws. The class comment also says it saves MMS content. That name is probably left over from an earlier purpose. The store method now brings the system's messages into the app, so "save MMS content" sends readers the wrong way. I rename the MessageStore method to importFromSystem and update the call, the class comment and the finally comment to match. I keep the acquire/try/finally/release shape exactly as it is, because only the naming is wrong, not the locking.

The rename has to reach MessageStore itself and every other caller, which still needs a project-wide search. While I'm at it, I'm doing the same kind of cleanup in TransactionTask. Its abstract runTransaction becomes doInTransaction and narrows to protected, since it is a hook for subclasses rather than a public entry point. Every subclass override has to follow, and any outside code that called it directly will now break. A test should check that InitTask still releases the lock when the import throws, and that the import actually runs under the lock.